Across the forms, the same UI operations go by different names. The radio/check-box callback is called onCheckChanged in some forms, handleToggle or onToggleChanged in others. Text fields take setInputType or setConstraints. Other methods have names that say nothing, such as setIndex2. The naming should be uniform and descriptive so the forms read consistently and are easier to maintain.

In this form, the check-box callback that keeps numberField enabled in step with enableFieldCheck is named onCheckChanged. Other forms implement the same role as handleToggle or onToggleChanged. numberField sets its input kind with setInputType, where another form uses setConstraints for the same thing. The digit list's visible row count is set through setIndex2, which says nothing about its purpose. The check boxes get their spacing from setBorderRenderer(new SpacerItem(3)), which reads as if a spacer were a renderer. Because the names drift from form to form, anyone reading them has to rediscover that these are the same operations.

I am choosing one vocabulary and applying it everywhere: onOptionSelected, setInputMode, setVisibleRows and setLayout. A per-form alias would leave the inconsistency in place, so I am not using one. The callback rename has to land in every listener and in the interface that declares it, otherwise a form silently stops receiving events. The comment mentioning onCheckChanged also needs updating. The behaviour must not change. A test should check that toggling enableFieldCheck still enables and disables numberField, and that the digit list still shows 6 rows.